In the About Smiles screen, the pager's page fade doesn't follow the swipe. Pages jump straight from one opacity to another instead of fading as they are dragged. Pages two or more positions away from the current one also end up as opaque as the current page, when they should be dimmed like its neighbours.

The fade should track the finger smoothly: full for the current page, easing to dimmed for a neighbour, and staying dimmed for anything further away. It should behave the same whether the app language is English or not.

The page transform in this activity computes transformPos by dividing the page's pixel offset from the scroll position by pageWidth. Every operand is an Int, so the result is a whole number. It is 0 for the current page and ±1 for a neighbour at rest, but any page less than a full page away gives 0 during a swipe. The fade formula is the absolute value of abs(transformPos) minus 1, plus 0.5. It therefore only ever yields 1.5 or 0.5, and it jumps between them instead of interpolating. The same formula gives 1.5 again at ±2, because |2−1| is 1, so far-off pages come back bright.

I'll make the offset a float before dividing so transformPos becomes a fraction of a page that moves with the swipe. I'll also cap abs(transformPos) at 1 before subtracting, so any page at or beyond one page away stays at 0.5. Capping is simpler than reworking the formula, and it leaves the result for the current page and its neighbours as it is today. Both the English branch and the other-language branch carry the same code, so both need the same edit. I'll also reword the comments that describe the Int behaviour.

One catch: with float division a zero pageWidth no longer throws. Instead it produces Infinity or NaN, and NaN passes through the cap and yields a NaN alpha, so the comment about pageWidth has to say a non-zero width is still required. The translationY code later compares transformPos against −1 and carries its own Int-division comment. Now that transformPos is a Float, I still need to check that this code behaves as intended. A test should check alpha at positions 0, ±0.5, ±1 and ±2, expecting 1.5, 1.0, 0.5 and 0.5.